The DAO model classes bind their fields to JSON keys through an annotation imported from j9.c_2, a type whose purpose is unclear. Readers cannot easily tell what maps a field to a JSON key. Each field should instead use Gson's standard key annotation directly, so the mapping is obvious and the keys that parsing depends on stay exactly as they are.

Right now each field in ButtonStatusDao (cancelJob, review, closeJob, changePayment, paymentSlip) carries @c_2 with its JSON key, for example "cancel_job" or "payment_slip". The other DAO classes do the same, mostly for a single "data" field, plus "bank_name", "id" and "api_result". The class comment warns that editing a key string silently leaves the field null on parse. So I will switch only the annotation type and import to com.google.gson.annotations.SerializedName and copy every key string exactly. The field names, their types and the @Parcel annotation stay the same.

This has to happen in every DAO that imports j9.c_2, including ones beyond this file. Any class still using the old import would be left on the old annotation. Afterwards I should probably search for any remaining j9 references and check that the project declares Gson as a dependency. A test should deserialize a sample JSON containing each of these keys and assert that every field is non-null and holds the expected value.